Story portals are wrong on the client. A portal's client copy doesn't get the portal's saved data when it spawns, and later changes on the server only reach the client when client and server share one JVM. On a real client, doors show the wrong visibility, destination or axes, and the player can't pass where the server lets them through. Peephole views also only load the chunks around the room once instead of keeping them loaded. That room should stay loaded while the preview lasts and be released when it ends (issue 12).

Right now `Portal` is a plain `Entity`, so its spawn packet carries none of the fields from `m_7380_`: `axisW`, `axisH`, destination, visibility and who may pass. Updates go through `reloadAndSyncToClient`, which uses `DistExecutor` to call `ClientLevel.resync(this)` directly. That works only when the server object sits in the same process as a client, and never for a remote player.

The fix is to have `Portal` implement `IEntityAdditionalSpawnData`, writing and reading the same compound tag it saves, so the client copy starts out correct. For later changes, the engine's channel gets a third play-to-client message carrying dimension, entity id and that tag. It goes to everyone tracking the portal, and on arrival each client level with that dimension looks up the entity and loads the tag into it. Reusing the saved-data path avoids keeping a separate field list in step.

In `Tracker`, `add` currently just calls `m_46745_` on each chunk, which loads it but doesn't hold it, and `remove` only drops the loader from the list. I plan to force the chunks with `m_8602_` when a loader is added and unforce them when it is removed. Overlapping loaders are the edge case, since they may belong to other players: a chunk is only released when no loader still held covers it in the same dimension. `remove` should also return early when the loader isn't held, so a stray call can't unforce chunks it never forced.

The test should check that server and client copies agree on `isVisible`, `permitsClientPlayer`, `getDestPos`, `axisW` and `axisH`, both right after arrival, when nothing is visible yet, and after the arrival doors open. It should also check that a peephole click forces 49 chunks across all levels, and that the count drops back to 0 after 100 ticks.